In the PK publishing screen, if a user removes the chosen cover image while its upload is still running, the upload can finish afterwards and quietly bring the image back into the post. Once the cover is cleared, a late upload result should no longer attach it.

The delete handler hides iv_del, clears fileImg and fileId, and resets the cover to the add-image placeholder. It does not clear upLoadPath, the path of the image picked for upload. The uploadImg callback writes fileId and fileImg whenever the result is non-null. So a result that arrives after deletion fills both fields in again, and the publish request probably sends a cover the user already removed. I need to clear upLoadPath in the delete handler as well. Then in uploadImg I only accept the result when upLoadPath is non-empty, using TextUtils.isEmpty.

I could cancel the upload request in the presenter instead, but I would first need to check whether it supports cancelling. The guard is local and covers results that are already in flight. There is one edge case it misses: the user deletes and then picks a new image before the old upload returns. upLoadPath is set again, so the stale result would still be accepted. A test should delete the cover before uploadImg fires and check that fileId and fileImg stay empty. It should also check that a normal upload, with no deletion, still fills both fields.